The gallery screen's grid setup calls the staggered grid layout manager and item animator through short, unclear members: `j`, `c(null)`, a direct write to field `C` followed by `o0()`. Several imports also point at packages that are being renamed across the activity package. This makes the screen hard to read and out of step with the other activities being cleaned up in the same way. The gallery should build the same grid through the standard RecyclerView API and current package names, with no change in what the user sees.

Right now the gallery activity creates a `StaggeredGridLayoutManager` from a column count only: six columns on a TV box, five elsewhere. It then calls `c(null)`. Next it checks whether field `C` equals 2, and if not it sets `C` to 2 and calls `o0()`, which the nearby comment says forces a relayout. It also sets an item animator of type `R1.j`. I plan to replace all of this with the public API: the two-argument constructor with `StaggeredGridLayoutManager.VERTICAL`, `setGapStrategy(2)`, and `new DefaultItemAnimator()`. `setGapStrategy` is the standard way to change the gap strategy and request a layout, so the hand-written compare-and-relayout is no longer needed. I am assuming `c(null)` is an assert-not-in-layout style call. I should confirm it has no other side effect before dropping it.

One edge case needs checking. The standard setter may request a layout even when the value has not changed, unlike the current guarded path. That should be harmless here because the manager is not yet attached to the RecyclerView. I also need to confirm that `R1.j` really is the default animator, so the swap does not change animations.

The imports move to the renamed packages: `actions.SettingsClickListener`, `app.lifecycle.WindowUtils`, `callback.ImageLoadCallback` and `app.util.AppUtils`. The sibling activities get the same treatment, so every reference to the old packages has to resolve after the renames. A test should check that the grid is vertical, has six or five spans depending on `DeviceUtils.isTvBox`, uses gap strategy 2, and that the gallery still loads for the "tmdb_id" extra.